Several shared helpers have had their named parameters renamed. These include the periodic worker's start call, the Fiori intent factory's quick-expense and ExpenseIt methods, and the travel bottom sheet components. Call sites in the expense list view model still pass the old argument names, so they no longer compile. They need to match the new signatures with behaviour unchanged.

In SELViewModel three calls pass named arguments that no longer match their callees. startPeriodicUpdates hands periodicUpdateWorker.startOnIO a period of 10.seconds.inWholeMilliseconds and viewModelScope, currently named periodMilliseconds and userCoroutineScope. The quick-expense intent builder passes ExpenseDetailFlow.NEW_EXPENSE and selectedItem.id to getQuickExpenseIntent as launcherFlow and id. The ExpenseIt save passes the path and the camera flag as imagePath and fromCamera. The callees now expect intervalMilis and coroutineScope, then detailFlow and expenseItemId, then path and allFromCamera. I keep named arguments rather than switching to positional ones, because positional passing would hide a silent swap if two parameters of the same type were ever reordered.

Only the labels change. The values and the surrounding logic stay the same: the 10-second polling gated on PROCESSING items, the extras applied in the apply block, and the IO dispatcher launch. The same renaming applies to other consumers, such as the hotel checkout screen's bottom sheet arguments, and those callers need updating too. Any remaining uses of the old names elsewhere probably still need a search. A compile check is the main guard. Existing tests for intent extras and the periodic sync should keep passing unchanged.